The status bar light/dark check is written with bare numbers, 48 and 32, in several places. These are the uiMode night-mode mask and night-yes values, so anyone reading the code has to look them up. Replace them with the named Android platform constants so the intent reads directly, without changing behaviour.

Right now MainActivity masks the configuration's uiMode with 48 and compares the result to 32 to decide whether the status bar uses light appearance on pages other than the home page. PageChangeListener and ScBaseActivity.onCreate use the same check. The comment in ScBaseActivity explains that 48 is UI_MODE_NIGHT_MASK and 32 is UI_MODE_NIGHT_YES. That is a sign the numbers themselves don't carry their meaning. I'll use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES from android.content.res.Configuration and add the import in each file.

Pulling the test into a shared helper is tempting, but that is a larger refactor. Swapping in the constants keeps each call site readable and the same. The behaviour can't change because the constants have those same values. UI_MODE_NIGHT_UNDEFINED still falls into the light branch, exactly as before. It's worth searching the other files for any leftover 48/32 uiMode checks. The now-redundant comment in ScBaseActivity can probably go too. No new test is needed beyond confirming that light and dark themes still give the same status bar appearance.